When no payments helper is set, activity results never reach the base activity, so other listeners miss them. Results should pass through normally in that case. Also, the ad view is not torn down when the activity is destroyed; it should be released.

In onActivityResult the current condition is payments!=null && !payments.onActivityResult(...). When payments is null, the whole condition is false, so super.onActivityResult is skipped. Any result the activity receives without a payments helper just disappears, including those meant for listeners registered through addAndroidEventListener. The intent was plainly to let the payments helper consume what it owns and pass everything else on. I fix this by flipping the check to payments==null || !payments.onActivityResult(...). That keeps the short-circuit, so the helper is never called when it is null, and it still lets the helper swallow its own requests.

Separately, onDestroy releases payments but leaves adView alive. I add a null-guarded adView.destroy() after it. The no-ads helper class needs the same guarded call in its onDestroy. A test should register an event listener while payments is null, call onActivityResult with a distinct request code, and check that the listener saw that code.